AppUtils has several helpers that answer the same question, whether a stored timestamp is older than some duration, under different names. Call sites like the profile refetch check each pick a different one. Collapse these into one consistently named pair so the check reads the same everywhere and the copies cannot drift apart.

In ProfileFragment the profile feed refetch runs only when a profile feed key is set and `AppUtils.hasIntervalPassed` says the last fetch time is at least the configured hours old. The hours are turned into milliseconds with a long multiplier. The fetch time is stamped when the focus event is posted. Elsewhere the same idea appears as `isTimeElapsed`, `hasDurationElapsed` and a negated `isWithinDuration`. I want one `isWithin` and one `isNotWithin` in AppUtils, and every caller moved onto them. Keeping one old name as the canonical one would leave the negated-call pattern in place, which reads badly. This call becomes `isNotWithin` with the same arguments. Nothing else here changes.

The risk is a quiet change in meaning. I still need to check that the old helpers and `isNotWithin` treat the exact boundary the same way, whether the comparison is strict or inclusive. I also need to check how a stored time of 0 (never fetched) and an interval of 0 hours behave. A test should pin the result for timestamps just inside the interval, exactly at it, and just past it. Every other caller of the old names has to move over before those names are deleted.